The banner and reward video implementations in the mediation adapter carry a stray "2" suffix, BannerAdImpl2 and RewardVideoAdImpl2. No first version sits beside them, so the names are misleading. They should follow the plain "Impl" naming the other ad types use, so the adapter reads consistently.

Right now MediationAdapter's createBannerAdApi returns a BannerAdImpl2, and createRewardVideoAdApi returns a RewardVideoAdImpl2. Splash, native, self-render, float icon and native icon all use the plain Impl suffix: SplashAdImpl, NativeAdImpl and so on. Nothing else competes for the unsuffixed names, so the "2" tells a reader nothing and suggests an older version that isn't there. I want a pure rename with no behaviour change. I'll keep the constructor arguments and the base classes exactly as they are, BannerAdBase with BannerAdState and AdBase with RewardVideoAdState.

The rename has to reach every reference. That means the classes themselves, the import in the adapter, and BannerAdCallback, whose owner field and constructor are typed as the banner class. AdapterTest also refers to both classes: in the expected list of created kinds, and the banner class in its import, in the banner helper's cast and return type, and in the banner test's local variable. The test should still assert that the adapter creates those exact classes in order. I'll search the rest of the project for leftover "Impl2" references, including any reflection or config strings.